Rotating the device while a comment's long-press moderation menu is open crashes the app. The system cannot recreate the dialog fragment after the configuration change. After a rotation, the screen should come back without the menu instead of crashing.

CommentDeleteDialog is package-private and has only a constructor that takes the listener, flags, moderation target, id and comment. When the activity is recreated, the fragment manager tries to re-instantiate saved fragments by reflection. That needs a public class with a public no-argument constructor, so restoring this dialog fails. The sibling dialogs (post and topic delete dialogs) have the same shape and need the same treatment.

The first option the code suggests is to keep the listener and comment in arguments so the dialog survives. That doesn't work: the listener and the comment aren't things I can put in a Bundle. So I make the class public and add a public no-arg constructor that chains to the existing one with nulls and false. The base LongClickDialogFragment is meant to dismiss a restored instance in onCreate when savedInstanceState is non-null, so the null fields are never used.

The test should long-click a comment row, recreate the activity, idle the looper, and assert that no "longclickdialog" fragment remains.